The network callbacks in AttendUtil name their first parameter `loginBaseBean`. None of them has anything to do with login. They handle attendance-related requests that return a `BaseBean<String>`. The name misleads anyone reading or debugging these handlers, and it suggests a copy-paste origin that invites wrong assumptions about what the payload holds. The callback parameters should get a neutral, accurate name that describes the reply itself. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading or meaningless local names across the app's request handlers.

Every `DialogCallback<BaseBean<String>>` in AttendUtil overrides `onSuccess` with a first parameter called `loginBaseBean`. In the first two handlers it is read twice. `"success".equals(loginBaseBean.getData())` decides between `callBack.success()` and `callBack.error(loginBaseBean.getMsg())`. In the remaining three handlers the parameter is never read, and any successful reply calls `callBack.success()`; one of them has a comment saying data is deliberately not checked. The name is simply wrong for what these requests are. It was probably carried over from a login handler.

I'll rename the parameter to `result` in all five overrides and update the two reads in the first two handlers. I'm choosing `result` because the third parameter is already the okhttp `response`. In other files the same cleanup uses `bean` or `result` so that `response` stays free for the okhttp object, as in AddTabActivity. That keeps the naming consistent across the codebase. Renaming `response` itself, or restructuring the callbacks into a shared helper, would go beyond a naming fix. The `final` modifier and the parameter types stay as they are.

Nothing else has to change. The parameter is local to each anonymous class, so no caller or subclass depends on its name. The one risk is missing a usage inside a handler body. I'll check that no `loginBaseBean` reference remains, and the compiler would flag one anyway. A test, if any, should pin down that behaviour is unchanged. The first two handlers should call `success()` only when data equals "success" and otherwise pass `getMsg()` to `error`. The other three should call `success()` on any successful reply.